Several `GameScreen` members that `FallingItem` uses have names that do not match what they do. The power-up starters, the double-score countdown and the score accumulator are examples. This makes the falling-item pickup and scoring code hard to follow. These members should be named for their real roles so the code reads correctly, with behaviour left exactly as it is.

In `FallingItem`, picking up item types 24, 25 and 26 calls `startStarsPhaseOne`, `startStarsPhaseThree` and `startPhaseTwo`. Those names say nothing about the effect, which is probably frenzy, double score and freeze. The scoring path doubles `total` while `GameScreen.animFrame > 0`, so that field is really a double-score timer. It then passes the total to `addPower`. The same `GameScreen` field (`comboTimer` → `levelScore`) feeds the challenge win check `levelScore / STA.scale > NetworkManager.lastRole.points`, so "power" is misleading. I'm renaming these to `startFrenzy`, `startDoubleScore`, `startFreeze`, `doubleScoreTimer` and `addLevelScore` rather than adding comments, because the wrong names leak into every caller.

This is a pure rename. The `busy3`/`multiplier` guard and the ×2 stay as they are. Other `GameScreen` renames go along with it: `saveState2` → `saveProgress`, `loadLevelLabels` → `renderNameLabels`, `coins2` → `staminaPoints`, `animTick2` → `viewedRole`, `gameOver2` → `achievementsOpen`. The tests and `NetworkManager` that reference them need updating too. Tests should still compile and pass unchanged in behaviour.